The daily report visitor detail screen still builds its injector through the old daily-reports component builder and file module. The creation screen is moving to the shared component builder at the same time. Both screens should use the same wiring so they resolve tracking, login and network-checking dependencies in one consistent way. Without that, the wiring drifts apart and is harder to maintain.

In `initialiseInjector`, `DailyReportVisitorDetailFragment` builds a `DailyReportsComponentBuilder`. It hands that builder the application's `applicationComponent` as `appModule`, sets `fileModule` to a fresh `FileModule`, builds it, and reads `appComponent` from the result. From that it pulls `screenViewTrackingTask`, `loginTask` and `networkChecker`, each wrapped in `Preconditions.checkNotNullFromComponent`. `DailyReportCreationFragment` is being switched to `ComponentBuilder` from `app.di24`, with `ViewFinder` from `app.callbacks` in the `fileModule` slot and the built object exposing `component`. I'll make this fragment match instead of keeping a parallel path.

The change is mostly mechanical. I swap the two imports, construct `ComponentBuilder`, assign `ViewFinder()` to `fileModule`, and read `component.component` in place of `component.appComponent`. Everything after that stays as it is: the `appModule` cast, the three dependency lookups and their null checks. It is unclear to me why a `ViewFinder` fills a slot called `fileModule`. I still need to confirm that the new built component really exposes `screenViewTrackingTask`, `loginTask` and `networkChecker`, and to check whether other callers still depend on the old builder. A test should start the fragment and assert that all three dependencies resolve non-null with no precondition failure.